The login screen's fields `unusedFlag` and `unusedEnabled` have misleading names. One actually blocks repeat verification-code requests during the countdown, and the other picks password versus verification-code login. Give them names that say what they do, so readers of the timer and login code don't mistake live state for dead fields.

In `VerificationCountDownTimer`, the login-page case sets `loginActivity.unusedFlag` to true on every tick and back to false when the countdown finishes. `LoginAction` mode 4 returns early while that flag is true, so repeated taps send no second code request. `unusedEnabled` is read in `LoginAction` to choose between the password prompt and the verify-code prompt. When `loginMode` is true, it also decides whether the input goes in the password slot or the code slot. Both fields do real work despite their names. The doc comments on the `LoginActivity` fields already describe this.

I'm renaming them to `codeCountdownRunning` and `passwordMode`. Adding a comment instead would leave the wrong names at every read site. Behaviour stays the same, because only the names change. Since the fields are `@JvmField`, the Java callers in the timer and in `LoginAction` need updating alongside the Kotlin declarations, comments included. Any other references in the project still need a search. A compile check is the main test, plus confirming that taps during the countdown still send nothing.